Sizing modifiers across the Compose UI code are called through an unreadable helper, `androidx.compose.foundation.layout.g`, with one-letter methods `g`, `p`, `h` and `t`. Readers cannot tell what layout each call applies. The disruption tile's background chain should use a sizing call whose name states its effect, such as filling the available width, while layout stays the same.

In the disruption tile, `backgroundModifier` clips `appliedModifier` to a rounded shape of `Dimens.cornerRadius()` and draws a gradient brush from `value` on it. The whole chain is then wrapped in `androidx.compose.foundation.layout.g.g`. The name says nothing. Other call sites use the same `g.g` in places where fill-max-width is the obvious intent, such as buttons and tile backgrounds. So I read it as fillMaxWidth and am moving every caller to a descriptively named sizing class, `ComposeSizes`, with `fillMaxWidth`, `size`, `width` and `height`. I considered keeping `g` and adding comments. That would leave every call site opaque, so renaming the entry points works better.

Only the outer call changes here. The clip, the background brush, the trailing arguments `null, 6`, and the box setup that follows all stay the same. Other files with `g.g`, `g.p`, `g.h` or `g.t` need the same switch, including a replacement for the `g` import where it was imported directly. The rename should not change what is drawn. A check should confirm that the tile still spans the full width with its clipped gradient.